Several icon-building blocks read the default fill type into a local variable that nothing ever uses. Some layout blocks do the same with a start arrangement. This dead code clutters the composables and keeps otherwise unused imports around. The cleanup should leave drawing and behavior exactly as they are.

In FeedbackPageContent, the lazy builder for the "Filled.Image" vector calls VectorKt.getDefaultFillType() and stores the result in defaultFillType. Nothing later in that block reads it: the fill comes from Y.O_2 built on Y.s_2.b, and the path goes through PathBuilder. The same pattern probably repeats in every hand-built icon, including the back arrow, chat, share, sun, list, sparkle, check, settings and delete icons. A few layout blocks also fetch Arrangement.INSTANCE.getStart() into locals that go unused. I'll delete these locals outright rather than wire them into the path calls. Passing them would only restate the default, and the output must stay identical.

Once the local is gone, the VectorKt import in this file has no other users, so it goes too. I still need to check each sibling file for other VectorKt or Arrangement uses before dropping those imports. getDefaultFillType looks like a plain getter, so removing the call should not change behavior. The check is that the file compiles and the "Filled.Image" icon renders unchanged, built once and cached on first use.